Pairs are represented by several project-local `ArgPair` classes, imported from `app.lang`, `lang`, `base`, `app.base` and `core`. They all mean the same thing, a first and a second value. Code that builds or reads pairs needs to agree on one standard type, so that pairs passed between these places are the same kind of object. Casts then line up everywhere, and nobody has to keep several parallel pair types in step.

In `ActionSuspendLambda`, the setup branch casts the incoming object to `ArgPair` and stores it in `label`. The second argument goes into `extra` with no cast. The body then casts `label` back to `ArgPair` and returns `new ArgPair(obj35.second, obj36)`. That shifts the pair, so (a, b) with c gives (b, c). Other code that builds or consumes these pairs, such as `StartSuspendWorkHandler` and the gradient stop lists in `ContentScreens` and `MainScreenKt`, is moving to `kotlin.Pair`. If this lambda kept producing `ArgPair`, a consumer casting to `kotlin.Pair` would fail with a ClassCastException. So I switch the import and all three casts to `kotlin.Pair`.

`kotlin.Pair` exposes its parts through `getFirst()` and `getSecond()`, so the read of `.second` becomes `getSecond()`. The shift logic does not change, and `extra` still takes any type. I also update the comment about the returned pair so it names the new type. Keeping a local `ArgPair` and converting at the edges would only move the mismatch somewhere else. Using one standard type removes it.

Other files are still to be converted, and I need to check that every `ArgPair` cast or construction is gone. A test should confirm that (a, b) with c returns a `kotlin.Pair` equal to (b, c), and that a null `extra` is carried through.